The email-feedback branch of MoreDialog's click handling builds its mailto intent in a variable named `data` and keeps the recipient array in the snake_case `email_address`. These names read like a data URI and a single address, which makes the code harder to follow. Rename both to say what they hold. The feedback behaviour must stay exactly the same.

In the feedback branch I build an ACTION_SENDTO intent with a bare "mailto:" URI. I put the recipient into EXTRA_EMAIL as a String array and add a subject and body from resources. Then I start it, and on ActivityNotFoundException I show a short toast. The local `data` is easy to misread as the intent's data URI, because the very next call is `setData`. `email_address` breaks Java naming and hides that it is an array. I'm renaming them to `intent` and `emailAddresses`. The same kind of cleanup is probably being done in other activities, so the names stay consistent across the project.

This is a pure rename. The action, URI, extras, resource IDs passed through NPFog.d, the try/catch and the fallback toast all stay as they are. I'll check that no other local in this method is already called `intent`, so the rename doesn't shadow or clash with anything. No test changes are needed. Any check that the started intent uses ACTION_SENDTO with a mailto: URI and a one-element EXTRA_EMAIL array would still pass.